The video surveillance screen opens the device info screen from two places: the header "more" button and each device list item. It uses bare numbers for the request codes and for the expected result code. These numbers have to match the device info screen by hand and are easy to get wrong. Use the shared named codes instead, so both screens stay in sync and behaviour stays the same.

Right now the header button calls startActivityForResult with request code 1, and the list adapter's click handler uses 2. In onActivityResult, either request code is accepted, but only when resultCode equals 1; in both cases it reads the "device" VSDeviceInfoBean and calls notifView. The result code of 1 is only correct if the device info screen returns that exact literal. Nothing in this class links the two, and the comments are the only thing that explain it. I want both the request codes and the expected result code to come from VSLoginHepler, as DEVICEINFO_CODE and DEVICEINFO_ITEM_CODE. The device info screen can then refer to the same names. I won't add private constants in this activity, because they would still leave the two screens agreeing only by chance.

I need to check that those constants exist in VSLoginHepler and what values they hold. DEVICEINFO_CODE is used for the header request and also as the result code for both branches, so its value matters. I also need to check that VSDeviceInfoActivity calls setResult with that same constant, or with a literal equal to it. Otherwise updates would silently stop reaching notifView. The two request codes must also stay distinct from the codes used by the scan branch in the same onActivityResult. A test should open the info screen from the header and from a list item, return a device, and confirm that notifView refreshes the list both times.